In antichess, moving a pawn to the last row by tapping does not finish the turn. The rules wait to be told which piece the pawn becomes, but nothing on screen asks, so the game stalls and the player cannot go on. The player should be offered the pieces the rules allow, drawn over the board with the same piece art the board uses. Picking one should complete the promotion and pass the turn. Games without promotions should behave exactly as they do today, and no dialog should appear for ordinary moves.

Today BoardController handles a tap on a highlighted target by asking the InteractionProvider to decide the move, checking it is legal, putting it in input.pending and calling session.playEnteredMove(). After that it returns, and it ignores whatever the session reports. When the antichess interaction produces a move that is still deciding its promotion and the pawn lands on the far row, the rules keep the side to move and wait for a second move that names the piece. The controller never supplies that move, so play stops. I'll have playEnteredMove report whether the rules now wait for a choice. That change lives in GameSession and still needs a look to confirm the exact meaning of the boolean. The controller then reacts only in that case.

I want BoardController to stay game-agnostic, so the generic class gets two hooks. pendingChoice returns an empty list by default and choiceMove returns null by default, and AntichessBoardController overrides them. Its override takes the pieces from AntichessRulesState.getPieces() and builds AntichessPieceMove.promoteTo for the chosen type. I could instead have the interaction pick the piece up front and emit a finished move. That would mean asking before the rules have even said a promotion is pending, and it would tie input handling to one game's rules.

The question itself goes to the host screen through a new AdRewardHandler.showChoiceDialog, wrapped in a ChoiceRequest. I inject it as a Provider because the host is probably not ready when the controller is built. The picker gets its textures from the board view's viewFactory, so the choices match the pieces on the board. Once a piece is chosen, choose puts the completing move in input.pending and plays it through the same session path. Every AdRewardHandler implementation has to gain showChoiceDialog, every place that constructs these controllers has to pass the host, and every place that constructs an AntichessBoardController also has to pass the antichess rules state.

There are a few edge cases. If the session says a choice is pending but pendingChoice comes back empty, nothing is shown. The completing move has no source cell, which the rules must accept only while a promotion is pending. Tests should drive a deciding move onto the last row and check three things. First, exactly one choice request is captured and the side to move does not change. Second, answering it records the promotion move and passes the turn. Third, an ordinary non-deciding move raises no request.